On the note share screen, the VIP check for premium share styles reads the user from an app-level view model that the fragment never obtains, using a user property name that is wrong. The image-layout share option needs the same VIP gating and should cycle through every layout, wrapping after the last.

Before a VIP-only style action runs, the gating in NoteShareFragment reads appViewModel.userState.value. The fragment probably has no appViewModel of its own, and AppConfigViewModel exposes the user as userFlow, not userState. So the check cannot resolve the current user. I will get AppConfigViewModel through Koin's inject() and read userFlow.value. I am choosing inject() over the viewModel() delegate that the fragment already uses for ShareNoteViewModel because AppConfigViewModel sits in a "single" package. That suggests one app-wide instance that holds the logged-in user, and a fragment-scoped copy would not share that state. The user can still be null here, and the outcome then depends on what isVip returns for null. I am leaving that as it is.

NoteShareOptionFragment needs the same treatment. Its image-layout row calls tryPermiumLogic, so that helper must be defined there, reading userFlow the same way. For non-VIP users it shows the confirm dialog that points to the VIP benefits. I also want the layout step to wrap explicitly through NoteShareImageLayout.entries by ordinal rather than relying on imageLayout.next. Tests should check three things. A VIP user's action runs. A non-VIP user gets the dialog and the config stays unchanged. Repeated taps cycle through the layouts and return to the first after the last.